The page 1264 data source and the MobileHq securities strategy still depend on the old communication library's ITCPClient and QueueManagement. That library is being dropped. Its query holders never parse replies, so indicator tables and securities lists from the quote server don't reach their callbacks. Queries should register with the app's current message layer and deliver parsed tables, securities or errors.

Right now Mobilehq1264DataSource builds an IndicatorQuery2 typed as ITCPClient and gets its instance id from QueueManagement.getInstance().getId, then passes that id to proxyApi.request. IndicatorQuery2 itself only implements ITCPClient with an empty companion and never turns a table into TableData. I'm moving the receivers onto MessageReceiver3 and taking ids from EventBus2.getId. I'm not keeping a thin adapter over QueueManagement, since the point is to drop that dependency. In this file that means swapping the two imports, the declared type of iTCPClient and the id call. The request still goes through proxyApi with frameId and PAGE_ID. The ids array still uses toInt, so a non-numeric queryId still throws.

Alongside this, IndicatorQuery2 has to parse StuffTableStruct into rows keyed by the code and market columns. It should send EventStruct to onError. It should skip rows where Security.createOrNull gives nothing. SecuritiesTcpClient and MobileHqStrategy move to the same bus too. Tests should pin down that the id from EventBus2 is the one sent with the request, and that a table reply with missing code or market entries yields only the complete rows. They should also check that the total count is carried through and that an error event reaches onError.